The default-network callback validates its arguments through calls such as `Intrinsics.e("network", network)`. From the name it is unclear what these calls do, and the value comes after its label. Anyone reading the callback has to guess whether these are null checks, logging, or something else. The wanted outcome is that each check clearly reads as a non-null parameter check, with the same parameter labels, and the callbacks otherwise behave exactly as before. The same cleanup is under way in the neighbouring VPN service classes.

Each override (`onAvailable`, `onCapabilitiesChanged`, `onLinkPropertiesChanged`, `onLost`) starts by passing a label and the argument to `Intrinsics.e`. Then the other three compare the network with `service.defaultNetwork` before reporting or clearing it. `onAvailable` stores the network first so that later equality checks match. The single-letter helper is unclear, but its use makes it probably the usual non-null parameter check. The sibling classes use `d` in the spot where an expression value is checked and `i` before `throw null` for an uninitialized `workerHandler`. That pattern points to a short alias over the standard Kotlin intrinsics.

I will call `Intrinsics.checkNotNullParameter` directly. I will not keep the alias or wrap it in a local helper, because the standard name is what readers and tooling recognise. The other VPN files move to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` at the same time, so this stays consistent with them. The easy mistake is argument order: the alias takes the label first, but `checkNotNullParameter` takes the value first and the name second. I have to swap every call. I also keep the labels exactly as they are ("network", "caps", "link") and do not rename them after the Java parameters, because they end up in exception messages.

Nothing else in the callbacks changes. The equality checks against `defaultNetwork`, the early store in `onAvailable`, and the clearing in `onLost` stay as they are. A test should pin two things. First, passing null to any callback still throws, and the message names the same parameter label. Second, capability and link changes are reported only for the current default network, and losing that network clears `defaultNetwork` while losing another network changes nothing.